The sign-in success dialog code casts the result of DataBindingUtil.inflate to UsergrowTodaySignSuccessBinding. The cast is not needed and adds noise and lint warnings. Remove these redundant casts here and in the similar spots in the toast and favourites helpers, with no change in behaviour.

In TodaySignDialog, the success dialog inflates usergrow_today_sign_success through DataBindingUtil.inflate. It then explicitly casts the result to UsergrowTodaySignSuccessBinding. DataBindingUtil.inflate is generic in its return type, so Java infers the binding type from the declared local. That makes the cast redundant, and the IDE probably flags it.

The fix is to drop the cast and keep the same declared type and the same arguments: the inflater, the layout id, a null parent and attachToParent false. The setText call on titleText and the closeButton listener stay as they are. The same cleanup applies to PointGetToast, whose UsergrowToastBinding cast is redundant in the same way. It also applies to ShoucangUtil, where the casts to Shoucang on list.get(0) go away, which is probably possible because the list there is already typed. Runtime behaviour should not change. A compile check plus opening the sign-in dialog and seeing the title and the close button work is enough to confirm it.